The yes/no confirmations, both the 1000-line report prompt and the delete prompt, compare the dialog answer against a bare 0. That hides the intent and ties the code to a magic number. The checks should plainly read as "the user chose Yes", with behaviour unchanged.

Right now confirm() calls Helper.msgBoxYesNo with the 1000-line warning and returns true only when the answer equals 0. Its comment even has to explain that "an answer of 0" continues. DeleteButton does the same, treating a result of 0 as consent to delete the selected rows. I'm inferring that msgBoxYesNo passes back the JOptionPane result, where Yes is 0. I should confirm that in Helper before relying on it.

I'll compare against JOptionPane.YES_OPTION in both places, import JOptionPane in both files, and update the confirm() comment to say "Yes". I prefer the named constant over keeping 0 with a comment, because the code then states its own meaning. Behaviour stays identical. Answering No or closing the dialog still returns false, so the report stops at 1000 rows and nothing is deleted. A test should pin down that only a Yes result continues or deletes, and that any other answer does not.